In the search-result row composable, the cached click handler sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter and confuses readers and reviewers. The variable should get a descriptive name so the remember logic is clear. Behaviour must not change.

In SearchItemRow, the remember block checks whether focus is a new instance or whether nav or hit has changed. In that case, or when the slot is empty, it builds a SearchHitAction, stores it with updateRememberedValue, and otherwise reuses the remembered value. It then ends the replace group and hands the value to HitRow as onClick after a cast to () -> Unit. The local that holds that value is called `it`. Inside a composable body that looks like an implicit lambda parameter, and the name says nothing about what the value is. Renaming it to `action` makes the code read plainly.

SearchHitRow has the same block with the same `it` local, so I rename it there too and keep the two rows consistent. This is a pure rename. The invalidation condition, the endReplaceGroup placement, the cast, and the `changed` value passed to HitRow all stay as they are. No new test is needed beyond the existing ones. If any test exists, it should still show that clicks fire the remembered action and that the action is rebuilt only when the inputs change.